The data-binding test for the today's-oil-price fragment builds FragmentTodayOilPriceBindingImpl by hand on an inflated view. Its comment says this is because the app's mapper is not in the build yet. Now that the mapper is available, the test should obtain the binding the way the app does, so it also checks that the layout resolves to its binding.

Right now theEntityReachesThePriceViews inflates R.layout.fragment_today_oil_price with a plain LayoutInflater. It then passes that view straight to FragmentTodayOilPriceBindingImpl(null, view). That skips the lookup that real fragments depend on, where DataBindingUtil reads the layout's root tag and asks the generated mapper for the matching binding. If the mapper were missing or wrong, this test would still pass. The comment explains the shortcut by the mapper being absent from the build, which is probably no longer true.

I'll switch to DataBindingUtil.inflate typed as FragmentTodayOilPriceBinding, with a null parent and attachToRoot false. That covers the same ground as before plus the tag-to-binding resolution. The entity assertions stay as they are, since they go through binding.data. One edge case: if the mapper cannot resolve the layout, the result may be null. The test should then fail loudly, which is exactly what it should pin down. The DataBindingUtil import has to be added and the stale comment replaced.